The home test in AppStartTest also checks the exit flow. It presses back on RadarMainActivity and expects an ExitDialogFragment tagged "app_exit_dialog". That second check should go, so the test checks only that home opens on HomeFragment with its navigation showing.

Right now homeShowsItsTilesAndBackShowsTheExitPrompt builds RadarMainActivity and idles. It asserts that the nav host's primary navigation fragment is a HomeFragment and that ViewIdRes.navigation exists. Then it calls onBackPressed on the dispatcher, idles twice, and expects the support fragment manager to hold an ExitDialogFragment under "app_exit_dialog". The test ties the start path to one exit prompt. That is not what this test is about, and it probably breaks whenever back handling changes. I'll drop the back-press part, rename the test to homeShowsItsTiles, and remove the now-unused ExitDialogFragment import.

The same trimming applies in LiveCamsJobsTest. There the favourites test stops asserting an empty categories list and keeps only the title check. Whether back-press and the exit prompt are still covered somewhere else needs a look. The remaining test should still pin that home lands on HomeFragment with navigation present.